The encounters photos page returned by Api6.getEncountersPhotos and getEncountersPhotosInitial cannot be used where the app expects an IEncounters result. It only carries bare v2 EncountersPhoto objects, exposed through the v2 network IEncountersPhoto type, so the GraphQL-era encounters flow and cache cannot consume it. Each card in that flow needs the photo owner's public profile, the owner's other photos, the request-for-communication text and the featured-liker flag. Please make this response a proper IEncounters page whose cards carry all of that, so both API paths feed the same encounters code.

Right now EncountersPhotosResponse extends RetrofitResponseApi6. It deserializes "photos" into a List<EncountersPhoto> and "offsetPhotoId" into a Long. getPhotos() copies the list into a List of the v2 network IEncountersPhoto, and a missing list becomes an empty one. The class comment says it does not implement ru.lorrevio.client.model.api.IEncounters because the card type there, model.api.IEncountersPhoto, has no Gson form. That gap is why this page cannot enter the GraphQL-era encounters flow.

My fix is to give that card a Gson form inside the response. I will add a nested static Photo class that extends EncountersPhoto, so the existing v2 fields keep deserializing, and implements model.api.IEncountersPhoto. It adds "owner", read as Serialization.EncountersOwner (the shape the encounters cache already stores, which serves as the IPublicProfile), plus "extraPhotos" as PhotoWithCenterDBO, "requestForCommunication", and "featuredLiker". Reusing these db-module types avoids inventing parallel DTOs and keeps one representation between network and cache. The main photo is built from mPhotoId and mHugePhotoUrl as a PhotoWithCenterDBO with null centre coordinates. The casts pick the Integer constructor overload. This assumes mPhotoId and mHugePhotoUrl are visible to a subclass; I still need to check that in EncountersPhoto. I also need to confirm the EncountersOwner and PhotoWithCenterDBO types work with Gson.

Then the response implements IEncounters. getPhotos becomes an override of getEncountersPhotos, still returning an empty list when the field is missing, and getOffsetPhotoId gets @Override. On the card, a null requestForCommunication comes back as an empty string. A missing featuredLiker reads as false because the field is a primitive. Extra photos come back as null when absent, not as an empty list. I keep that distinction, so callers must handle null. The import switches from v2.network.api.data.IEncountersPhoto to model.api.IEncountersPhoto, which means every caller of getPhotos() has to move to getEncountersPhotos() and the new card interface. I need to search for those callers and for anything else still typed on the v2 interface.

A test should deserialize a JSON page with two photos: one full card and one without owner, extraPhotos, requestForCommunication or featuredLiker. It should also cover a page with no "photos" key at all. Assertions:
- getEncountersPhotos is empty when the key is absent.
- The offset id round-trips.
- getMainPhotoId equals the photo id, and getMainPhoto carries the huge URL.
- The request text defaults to "" and the liked flag to false.
- getExtraPhotos is null when the key is missing and keeps order when present.
- The owner deserializes as an IPublicProfile.